The in-app purchase completion handler for the cake screen still refers to CakeActivity members by vague, misleading names. A field called mediaHelper actually holds the remove-watermark dialog, adsSegment holds the watermark preference, and the success animation is started through an unclear call named e(). CakeActivity's members are being renamed to names that say what they hold, so this handler has to follow. It should keep building, read clearly, and behave exactly as before.

This runnable reacts to a finished purchase in two branches. In the first, it turns the watermark off through cakeActivity.adsSegment. It then dismisses the dialog held in mediaHelper, but only when that dialog is non-null and showing. Last, it hides removeWatermarkText and watermarkImage. In the default branch, it makes successLayout visible and calls successAnimation.e(). For "remove_watermark" it also dismisses the same dialog and sets purchaseSuccessText to the "Hurrah!" message. Other ids get only the layout and the animation. None of this logic is wrong. The problem is that the names hide intent. CakeActivity is moving to adPreferences, customDialog, txtRemoveWatermark, imgWatermark, layoutSuccess, lottieAnimationView and txtPurchaseSuccess. The click handler already builds the dialog into customDialog, so this runnable must match or it won't compile.

I'm only renaming here and won't restructure. The null-and-isShowing guard stays in both places, and the early returns and the fallthrough for unknown ids stay as they are. The one call change is e() becoming playAnimation() on the Lottie view. I expect that is the same start call, but I should confirm that in the view's API. PhotoFrameProductRunnable has the same shape but uses its own activity's fields, so it is handled separately. A test should cover a "remove_watermark" completion: an open dialog gets dismissed, the success text is set, and another id shows the layout but leaves the text alone.